Two problems show up in the translation (terjemah) reader. When someone stays on a page for more than five minutes and then swipes on, the reading report is credited to the page they swipe to, not the page they actually read. Also, a translation row for ayah 0, such as a surah header, should show no ayah number. When the list reuses a row that showed a numbered ayah, the header keeps that old number. Both should be fixed so reports and rows are correct.

The existing longReadIsReported test expects page 52 after the reader opens at 50, spends more than five minutes on a page and is then swiped to 52. That expectation describes the bug itself. The report should go to the page the time was spent on, which is 51. The activity probably builds the DailyReport in its page-change callback using the new position instead of the page that was showing before. So the fix is to remember the outgoing page and record the elapsed time against it. The five-minute threshold and the timeConsume check stay as they are. I will change the expected page to 51 and extend the doc comment to say the report is for the page read. I also need to check where the activity saves a report when it is paused or closed, so that path uses the same page.

In TerjemahListViewAdapter, the ayah number is probably written only when the ayah is greater than zero. On a fresh view that looks fine, but a recycled convertView keeps whatever text it held before. The right fix is to set the ayah_textview text explicitly on every bind: the number for ayah above zero, an empty string for ayah 0. Hiding the view would also work, but it would then have to be made visible again on every later bind. Setting the text the same way on every bind avoids that.

For the test, I feed the adapter a numbered Terjemah (ayah 5) followed by a header (ayah 0) through refresh. I get row 0 with no convertView, then pass that same row back in as the convertView for position 1. The ayah text should be empty. That reproduces recycling directly, without depending on how a ListView schedules its reuse.